Logging is split across two helpers: some code still goes through the kit's own AppLog, and the rest uses YouthLogger from the base module. Debug output should all go through one shared logger so it behaves and is controlled the same way everywhere. OneClickUtil is one of the callers still on AppLog.

OneClickUtil.shouldBlock reads the current time and logs the gap since lastCallTime under the "diffvalue" tag through AppLog.log. Because lastCallTime starts at 0, the first call logs the whole epoch time. After logging, it compares the gap with clickInterval to decide whether the call goes through. The rest of the codebase is moving onto YouthLogger.debug, and other call sites that used YouthLogger.log are switching to debug too. So this file should call YouthLogger.debug with the same tag and message text and drop the AppLog import. I'm not adding a wrapper that forwards AppLog to YouthLogger, because that would keep two entry points alive.

The blocking logic itself stays as it is. That includes the odd first-call value and the fact that only an accepted call resets the timer. The only change is where the log goes. I still need to check that the module has a dependency that can reach com.renrezo.base.utils.YouthLogger, and find any other AppLog users, such as FileManager. A simple test is that the file compiles and shouldBlock still blocks a second call made inside the interval.